The message classes in com.appbrain.config, such as Config, Record, Event and Item, are built on a bundled message runtime in com.appbrain.e. Its classes and methods have unclear one- and two-letter names: base class as, parser bt, stream classes af and g, and methods like a(), d() and n(). This makes the messages hard to read, debug and use alongside other protocol buffer code. These messages should run on the standard Google protobuf lite runtime and its usual API, with no change to the bytes they write, the fields they accept, or how they merge.

Today Config extends as and overrides a single dispatcher, a(int, Object, Object). The integer it receives is turned into a case number through SwitchMap.methodIndex[method - 1]. Cases 1 to 8 then create a new instance, answer the initialized check, make the message immutable, create a builder, visit another message to merge it, read from a stream, return the default instance, and lazily build the parser. Serialization is a(g), and the cached size is d(), stored in c_3. Unknown fields live in b_3. Exceptions are wrapped from o via o.a(this). Nothing here is wrong on the wire. The trouble is that every call depends on this runtime and its unclear names.

The standard lite runtime has the same shape. GeneratedMessageLite.dynamicMethod takes a MethodToInvoke enum, so I can switch on the enum directly and drop the SwitchMap lookup altogether. Keeping the integer codes with a new mapping table would only carry over an indirection that the enum makes pointless. Each case keeps its current body, so behaviour does not move. One subtle point I need to preserve: after the parse loop ends, MERGE_FROM_STREAM falls through into GET_DEFAULT_INSTANCE. That fall-through has to survive the move to enum labels.

The rest of the work is a mapping from each old name to its standard counterpart. Inside the visitor, merging uses visitInt and visitString in place of the overloaded a(...). The presence-bit OR still applies only when the visitor is MergeFromVisitor.INSTANCE, which replaces the bb.a check. Parsing uses readTag, readInt32 and readString, and any unhandled tag goes to parseUnknownField. A tag of 0 still ends the loop. InvalidProtocolBufferException.setUnfinishedMessage replaces o.a, and both catch blocks keep rethrowing as RuntimeException carrying the partly filled message. Output uses writeInt32 and writeString, and sizing uses computeInt32Size and computeStringSize. unknownFields and memoizedSerializedSize take the place of b_3 and c_3, with -1 still meaning the size has not been computed. The lazily created parser becomes a DefaultInstanceBasedParser and is still guarded by the volatile field and double-checked locking. The static initializer calls makeImmutable, and newBuilder and getParser go through toBuilder and getParserForType.

Several edge cases need care. The bit tests in writeTo and getSerializedSize must stay in the same order and use the same masks, 0x1, 0x2 and 0x4 for fields 2, 3 and 4. Otherwise the cached size would no longer match the bytes written. Unknown fields still have to be written and counted last.

The same move applies to Record, Event, Item and every other message in this package. Their builders also probably extend a runtime builder class and need the same treatment. Event has a static helper that resets unknown fields to u.a, an old-runtime constant, so it has to be reworked or dropped. SwitchMap may become unused once no class refers to it, and that still needs a look. The build also has to depend on the protobuf lite artifact at a version that still offers dynamicMethod with a Visitor.

Tests should pin down several things. First, a round-trip: build a Config with any mix of kind, count and label, serialize it, parse it back, and check both the fields and the presence bits. Second, getSerializedSize must equal the number of bytes writeTo produces. Third, merging two messages must give the union of their presence bits. Fourth, an unknown tag must be preserved and re-emitted, for example tag 24 on Item. Fifth, truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException. Ideally the bytes written after the move should match those written before it.